When a user deletes a sales opportunity in the scheduling view, closing the confirmation dialog (Escape or the window's close button) goes ahead with the deletion. Only an explicit "yes" should delete; closing the dialog or answering no should cancel, so nothing is lost by accident.

Today the delete path for a sales opportunity calls GUIUtil.showOMSConfirmDialog with JOptionPane.YES_NO_OPTION and sets result to false only when the return value equals 1, which is what JOptionPane uses for NO_OPTION. Any other return value leaves result true and the delete goes ahead. That includes JOptionPane.CLOSED_OPTION, probably -1, returned when the dialog is dismissed without a choice. So closing the dialog counts as a yes. The comment above the check states this "exactly 1 cancels" rule, so it needs rewriting too.

I'm flipping the test so that only JOptionPane.YES_OPTION keeps result true and every other value cancels. I prefer that to listing CLOSED_OPTION next to 1 because it fails safe for any value I haven't thought of, and the named constant reads better than a bare number. I should still check that showOMSConfirmDialog passes JOptionPane's return value straight through. Non-sales events skip the dialog and still return true. Tests should cover yes (deletes), no (cancels), closed (cancels), and a non-sales-opportunity event.